The cloud client class points most requests at its base address field, but many methods (device properties, device registration, sub-devices, home management, invitations, plugin token, feedback, open info) build their request addresses from their own copy of the production console address. The address cannot be changed without editing the source, so the app cannot be pointed at a test or private server. I want every request to use one base address that can be set from outside through the `cloud.url` system property, and stays the current production console when that property is not set. The class must also compile against the HTTP library version the project now uses.

At present the class holds a private `url` field set to a fixed console address. Fields such as `getTokenCodeUrl` and `registerTokenUrl` are built from it. But roughly thirty methods repeat the same literal address instead of using the field. Among them are `SetdeviceProperty`, `GetdeviceProperty`, `SetSubDevice`, `SetDevicename`, the whole home group (`CreateHome`, `DeleteHome`, `GetHomeList`, `UserAcceptHome` and so on), `onApplyPlugin`, `onFeedback`, `GetOpenInfo` and the device registration call at the end. Changing the field alone today would leave all of those still calling production. That is the real problem: there is no single place that decides where the client talks.

My fix has two parts. First, `url` reads `System.getProperty("cloud.url", ...)` and falls back to the current console address, so with nothing configured the behaviour stays exactly as before. Second, every method that repeats the literal builds its address as `url` plus the same path it already uses. The paths stay as they are, so the only thing that can change is the host part. I could add a setter or a constructor argument instead. But the derived URL fields are fixed when the object is built, so a later setter would not reach them. A property read at construction time feeds every derived field at once and needs no change from callers. One point about `onFeedback`: the `.replace("{app_id}", ...)` call applies only to the path literal, before and after, so the app id substitution does not change.

Second, the catch blocks around `new StringEntity(..., "UTF-8")`. They now catch the checked `UnsupportedEncodingException`. The new `RequestParams` calls that same constructor with no try block at all. So the library the project now builds against probably declares only the unchecked `java.nio.charset.UnsupportedCharsetException` for it, and catching a checked exception that cannot be thrown will not compile. I switch every such catch to the unchecked one. That covers `SetSubDevice`, the table and datastore writers, the message read and do-not-disturb calls, `onFeedback` and the home property setter. The blocks still print the stack trace and go on with a null entity, as they do today. The import of `UnsupportedEncodingException` may become unused, and I still need to look at whether anything else in the class uses it.

Edge cases. The property is read once per instance when the fields are set up, so setting it after the agent is constructed has no effect on that instance. Whoever sets it has to do so early. A value with a trailing slash would give a double slash before every path, because the paths all start with "/". I will note that the value should have no trailing slash rather than normalise it silently. An empty string set as the property would be taken as given, not as absent.

Other places to check: the other cloud client classes probably repeat the console literal too, and should read the same property so the app does not split across two servers. I also need to confirm that nothing outside this class relies on the literal.

A test should pin down three things. With `cloud.url` unset, the addresses built for a sample of methods (a device property call, a home call, the feedback call) must be unchanged from today. With the property set to a test base, every request must start with that base and keep its existing path. Finally, the class must compile and build entities against the current library, with a normal UTF-8 body producing a non-null entity.